The device support rules class does not build against the annimon stream library. Its Optional and Stream chains call methods with short, unclear names (such as s, m, e, l, i, c2, Y, c, k1 and d4) that are not part of the library's public API. The affected rules cover online asset detection, platform alert matching, the Kodak connection list, reconnecting, applying charger and holder configuration, and firmware version matching. These chains should use the library's real calls so the class compiles and reads clearly, and every rule should behave exactly as it is meant to today.

This class builds its null-tolerant lookups and collection checks on com.annimon.stream Optional and Stream. Every chain here calls single-letter or odd two-character methods: Optional.s, then m, e, l or i, and Stream.c2, then Y, c, k1 and d4. I don't recognise any of these as the library's API. Without them the class cannot compile, and nobody reading hasOnlineAsset or anyVersionMatches can be sure what each step does. The names are unclear, but the shape of each chain and the types moving through it show the intent.

Reading them in context: Optional.s wraps a value that may be null, so it is ofNullable. m takes getter method references like Connection::getUamApi, so it is map. e takes the boolean isAssetOn, so it is filter. l ends a boolean method, so it is isPresent. i takes a consumer such as UamApi::connect, so it is ifPresent. On the Stream side, c2 wraps a collection, so it is of. Y and k1 are filter and map. c ends a boolean method with a predicate, so it is anyMatch. d4 ends a List-returning method, so it is toList. I'll write each chain in those terms and leave the logic and argument lambdas alone. I won't restructure the chains into loops or explicit null checks. The chained style already expresses "missing connection or API means do nothing or return false", and keeping it keeps this class in step with the same conversion in related files. FirmwareUpdatePresenter, for example, turns the same shape into ofNullable, map and ifPresentOrElse.

The null handling is the part to get right. The annimon Optional.map should yield an empty Optional when the mapper returns null. That covers connections with no UamApi, no assets state, or no status: hasOnlineAsset returns false, and reconnectDevice, applyConfigurations and updateHolderConfiguration do nothing. In updateHolderConfiguration the holder null check still comes first, so saveHolderConfiguration still gets a non-null holder.

On the Stream side, Stream.of over a collection probably does not accept null. So getAlertList() and getConnections().values() must not return null; that still needs a look. matchesPlatformEntry still short-circuits on isYap2Enabled before building the stream. The Kodak connection method still returns Collections.emptyList() when the flag is off. That list is immutable, while toList probably returns a fresh mutable list, so callers see two kinds of list depending on the flag. The existing comment already points this out, and I'm not changing it. In anyVersionMatches, Device.Version::new runs on each version string, so a null version from a FirmwareUpdateItem behaves as the Version constructor decides. Converting the chain does not change that.

Beyond this class, other files that use the same unclear calls need the same treatment. Some imports elsewhere also point at names that don't exist, like the configuration manager class and the reactive and Kotlin types. Those have to resolve to ConfigManager, Observable, Unit and the rest, or the project still won't build. I'll check the remaining callers of DeviceSupportRules for leftover short names.

Tests should cover these behaviours:
- hasOnlineAsset is false for a null connection, a null UamApi and a status that isAssetOn rejects, and true for an online status.
- matchesPlatformEntry is false when the Yap2 flag is off, and true only when at least one alert matches both platform and version.
- The Kodak list is empty when the flag is off, and otherwise holds only connections with an online asset.
- anyVersionMatches is false for an empty list.
- reconnectDevice does not call connect when no connection is found for the serial.